The list click handlers in the main activity name their parameters arg0, arg1, arg2 and arg3. The popular-list listeners, the activity's own onItemClick and onItemLongClick, and the empty DialogInterface onClick all do this. Calls like pItems.get(arg2) and mItems.get(arg2) do not show that the index is the clicked row's position, which makes the handlers harder to read and review. I want these parameters to use the meaningful names from the Android callback signatures. Tapping an item, long-pressing to bookmark, and the dialogs must keep working exactly as they do now.

Each handler I'm renaming in this activity uses the placeholder names arg0 to arg3. In the anonymous OnItemClickListener on _pop_listView, arg2 indexes pItems to build the Intent for ArchiveActivity. In the anonymous OnItemLongClickListener, arg2 is read inside the instance initializer of the OK button's DialogInterface.OnClickListener, which copies pItems.get(arg2) into its item field. The activity's own onItemClick and onItemLongClick do the same against mItems. The activity's empty onClick(DialogInterface, int) uses arg0 and arg1. The code works. The only problem is that a reader has to remember the argument order to know that arg2 is the row position.

I'll rename the parameters to parent, view, position and id for the item callbacks, and to dialog and which for the DialogInterface callback. Those names match the framework's callback signatures, and the anonymous OK listener in this file already uses dialog and which for its own onClick. I'll update every use of arg2 in these bodies to position. The other parameters are never read in the parts I'm touching, so nothing else needs updating. I'm not adding final modifiers, extracting helpers, or merging the duplicated bookmark dialogs. Those changes are tempting but would mix structural edits into a pure rename.

The capture inside the dialog listener's initializer needs care. It reads the enclosing method's position parameter from an anonymous class, just as it read arg2 before. position is never reassigned, so the capture rules are met the same way. The existing comment about the dialog remembering the long-pressed item still holds, because the item is still fetched once when the listener is constructed. Shadowing is not a concern either. The inner onClick's own dialog and which parameters live in the anonymous class's scope, separate from the activity-level onClick's new parameter names.

Beyond the calls I know about, I still need to check the rest of each handler body for any arg0 to arg3 use that I haven't accounted for. That includes the remaining putExtra calls and startActivity. Any leftover reference would fail to compile rather than misbehave, so the compiler will catch it. I should also check whether the rest of the file refers to these parameters in log strings or comments. No other file should be affected, because parameter names are not part of the method signatures that Android dispatches on.

Since behavior must not change, a test should pin down the existing results. Tapping a row in either list should open ArchiveActivity with the title and other extras of the item at that row. Long-pressing a row and confirming should save that same row's item. The check should use pItems for the popular list and mItems for the main list, so that a mistaken cross-wiring during the rename would show up.